ForgetPasswordTest sometimes fails on slow or heavily loaded machines. It checks that the verification-code button shows its countdown (text ending in "S") immediately after the "验证码发送成功" toast. The test should pass reliably whatever the machine load, while still confirming that the countdown starts.

Right now step one types the phone number and clicks tv_verificationcode. It then waits with TestBackend.await until the latest toast reads "验证码发送成功", and at that point asserts once that the button text ends with "S". The first countdown tick is posted by the countdown's own timer thread, which is independent of the server reply that triggers the toast. On a busy machine that thread can be scheduled after the reply, so the single assertTrue reads the old label and fails. Nothing is wrong with the app here; the test assumes an ordering that nothing guarantees.

The fix is to poll for the "S" suffix with TestBackend.await, the same way the toast is already awaited, rather than checking once. That keeps the test's intent, since the countdown must still appear. It avoids adding sleeps or touching the app's timer code. A short comment will explain the race. Nothing else needs to change, and the rest of the flow that fetches the code from LoginRoutes stays the same.